The shared utility file behind the settings message and the login pop-up no longer builds. The dialogs it opens (MessageDialog, CommonDialogVerticalButton), the session config model and the deep-link helper have moved on, but this file still calls them by their old names and shapes. Because of this, the permission-refused settings prompt, the guest sign-up/log-in pop-up, the media permission request and the UGC layout choice cannot be compiled or used. CommonUtils now relies on this file for permissions. The file should compile again, with each pop-up and redirect behaving as before.

Right now this file talks to APIs that have changed. showSettingsDialog and showSettingsDialogWithFlag pass onPositiveClick, isShowAds and isShareLink to MessageDialog, but MessageDialog now takes primaryAction and openInBrowser and handles a finishActivity option. The sign-up helpers call isAuthSkip(), isAuthValidationSkip() and getAppContext() as methods and build the deep link with toAppDeepLink. resolveUgcType calls isBottomBarEnable(). showLoginPopup builds CommonDialogVerticalButton with headerText, showCrossIcon, showAdAsBanner, source and contentType. None of these match what the other side exposes now, so the file is out of step rather than wrong in its logic.

I'll keep the behaviour and adapt each call site. For the settings message, the click lambda becomes primaryAction, and I pass openInBrowser = false. MessageDialog only opens the browser URL when that flag is true and otherwise invokes primaryAction, so false is what keeps the settings intent running. In showSettingsDialog the lambda already calls finish() itself, so it doesn't need finishActivity. The flag variant passes its flag as finishActivity, which is where the old isShareLink value was really going. Title, description and button text stay positional. MessageDialog now shows the heading in fourthText.

On the config side the model now exposes properties, so isAuthSkip, isAuthValidationSkip, appContext and isBottomBarEnable become property reads. Either skip flag still routes to getLoginCallback()?.onLoginRequested with true for log-in and false for sign-up. Otherwise it opens the post_login_sign_up deep link with login_req_code 100 and the matching redirect_login extra. The link is now prefixed through prefixWithPackageName, which is probably in the same package, since the old toAppDeepLink import is dropped. I'm not adding a compatibility shim in the dialog or the config model. CommonUtils and MessageDialog have already moved to the new names, so a shim would only keep the old spelling alive in one place.

The login pop-up needs the most care. The constructor arguments become title, showTitle, showButtons, screenName and popupId. getAppName is now called as an extension with no argument. The callback types also trade places: setPositiveCallback takes a CommonDialogVerticalButton.OnPrimaryAction and setNegativeCallback takes a LoaderCallback. I have to get that pairing right, not just rename the types. The semantics stay as before: sign-up (positive) goes through handleSignUpNoRedirect and log-in (negative) through handleSignUpRedirect, as the comment there says.

Two smaller fixes. requestMediaPermissions reads Permissions through its INSTANCE field; why that class is reached this way is unclear, but that is the form that resolves. The TIRAMISU split stays, so it still agrees with getStoragePermissionState, which CommonUtils now delegates to. toTitleCase moves from the deprecated toUpperCase/toLowerCase to uppercase/lowercase with the same default locale. The replacement is still letters only, so appendReplacement needs no escaping.

A test should pin down the following. The settings message shows permission_title, permission_description and button_positive_text, with the secondary button gone. Clicking primary starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for the app and finishes the activity. For the login pop-up with both skip flags off, sign-up starts an ACTION_VIEW intent carrying redirect_login false and log-in carries true, both with login_req_code 100. With a skip flag on, no intent is started and the registered login callback receives false and true respectively. resolveUgcType deserves a check that the bottom-bar property still picks partial UGC over the top bar.